When an undo or redo that spans several files fails partway, the global command session it opened is never closed. Nothing commits the session's diff to content storage, so the session stays open. The error also disappears inside the background saga instead of reaching the caller. Later undo/redo or editing can then run inside a half-open session. Whether the operation succeeds or throws, the session should always be committed and finished. Any failure should propagate to whoever asked for the undo, so it can be reported and handled rather than silently lost.

Right now the method opens a global command session in a `change` block, then launches `pluginScope.saga`. Inside the saga it folds all the undo operations into one `FileViewUndoLog` and hands them to `ModificationProcessor.applyModification` under `FileAddress.empty`. Only after that does it call `performCommit` on the `ContentStorageApi` and `finishGlobalCommandSession`. The commit and finish sit on the straight-line path. If the fold throws (say `applyChanges` rejects a change) or `applyModification` throws, they never run. The session opened for this user is left dangling.

The obvious fix is a try/finally around the fold and the apply, with the commit and the `finishGlobalCommandSession` change in the finally. That way they run on every exit. I could instead catch the exception and clean up there. But then I would have to remember to rethrow, and cancellation would still skip cleanup, so finally is the natural shape. The fold stays inside the try too, since it is as likely to throw as the apply.

The second half is surfacing the error. Right now the saga's result is thrown away, so a failure inside it never reaches the caller. I want to take the saga's result and call `valueOrThrow` on it. The suspend caller then sees the original exception once cleanup has run. I still need to check what `saga` returns and that `valueOrThrow` exists on it. One edge case is the commit itself throwing inside the finally: that would hide the original exception. I accept that for now because committing is required. The `service(ContentStorageApi)?.api!!` still fails hard if the service is missing, and I am leaving that behaviour unchanged.

A test should make one operation fail during `applyChanges` or the modification step. It should then check three things: the exception reaches the `undo` caller, `performCommit` was called with `undoGlobalDiffSession`, and the global command session for the user is finished afterwards. A second test covers the success path and checks that the session is still committed and finished exactly once.